When someone taps 添加 in an organization chat's member screen, the member picker opens with the organization passed along as ORG_ID. But the picker does not show the people who belong to that organization as the server records them, so nobody can be chosen to add. The picker should list the organization's members from the backend, such as a member named 王五, so adding people to an organization chat works from start to finish.

The test for adding to an organization chat currently stops once it confirms that the started picker Intent carries ORG_ID 9301 as a long. Nothing checks what TargetSourceSelectActivity does with that id. The picker probably needs a request to the backend for the organization's members, keyed by orgId, and a way to bind the answer into target_resource_recyclerview. The fake backend may also need an "organMember" collection it can serve. Those pieces still need a look, and I will change them alongside the test. I want the picker to read the members the server holds rather than some local or cached list. That way the test can seed the store and see the same data a real user would.

To extend the test, I keep the Store that Session.signIn() returns. I create an organMember record with orgId 9301, userId 5, userName 王五 and nameChar W, then build TargetSourceSelectActivity with the exact Intent the member screen started, so ORG_ID arrives just as it does in the app. The load is asynchronous, so I wait with Backend.idleUntil until the adapter has items. A RecyclerView inside Robolectric does not lay out its children by itself, so I measure it and lay it out at 480 by 800 before waiting for the text 王五. The test pins down that the member seeded under the Intent's orgId actually appears on screen.